The paint-save flow is hard to follow because its names say little. The dialog click listener keeps its dismiss listener in a field called `holder`, a local in the same flow is called `ctx` even though it is not a Context, and the WebView client's parameters are `s`, `i`, `s2`. I want these renamed to describe their roles, across every place that uses them, with no change to how saving, progress or page loading behaves.

Right now the save branch of PaintDismissListener reaches the activity through a long cast chain. It casts its listener to DemoDialogClickListener, reads the public field `holder`, casts `holder.listener` to ScreenshotClickListener, and then uses `.activity` to size the bitmap from `saveLayout`, draw into it, call `saveBitmapToGallery`, and show the toast when `PaintActivity.saveStatus == 0`. The field is the PaintDismissListener that created the dialog listener, so `owner` describes that link better than `holder`. PaintProgressRunnable already calls its own DemoDialogClickListener field `owner`, so the new name lines up with that convention.

Since `holder` is public and final, renaming it breaks every reader at compile time, which is useful. I need to update the constructor and its parameter in DemoDialogClickListener, every occurrence in this file's save path, and the loop and dismiss code in PaintProgressRunnable. The comments there that mention `holder.listener` need updating too. Other readers of the field probably exist, and the compiler will point to them. While I'm in DemoDialogClickListener I'll rename `ctx` to `screenshotListener`. In PageViewClient I'll give the callback parameters their real meanings: `url`, `favicon`, `errorCode`, `description`, `failingUrl`, and `type`.

I could also pull the repeated cast into a local variable, but I'll keep this to a pure rename so it can be reviewed mechanically. The casts still throw ClassCastException when the listener is not a ScreenshotClickListener, and a zero-size layout still makes `createBitmap` throw inside the existing catch. A check only needs to confirm that the project builds and that the save still produces the toast when `saveStatus` is 0.